The search screen in VisitorsSearchAct, like many other screens, checks for an empty keyword with the cryptic helper `q.a`. Readers cannot tell what that call does. Empty-input validation should go through a clearly named shared string utility, so the checks read plainly and stay the same across the app.

In VisitorsSearchAct the search path first shows a network-not-open toast when the network is down. Otherwise it calls `q.a` on the keyword text. When that returns true it shows "请输入搜索条件" and builds no request. The name `q.a` says nothing about what it checks. The same helper guards input in CourseContentFragment, the class photo screens, VacateReplaceAct, PasswordChangeAct and GrowPathRecordSchoolAct. So I am moving all of them to `StringUtils.isEmpty` from the app library's support util package rather than renaming only one screen's call.

This screen checks the untrimmed keyword, while some other screens trim first. I keep the call site exactly as it is, because changing trimming here would change behaviour. The risky part is whether `StringUtils.isEmpty` matches `q.a` for null, empty and whitespace-only strings. I still need to check both implementations. A test should pin that an empty keyword shows the toast and makes no request, and that a non-empty keyword goes on to build the JSON request.